The printer client settings screen misreports or mishandles several failures. When the printer sends nothing back to a text command, the screen treats it as a failed write rather than a missing reply. When the Wi-Fi list comes back with no list at all, the screen can crash while filling the spinner. And setting the printer to join a network goes ahead even when no network is selected. Each case should give the right message, and none should crash.

The text form of SendData starts with rebuffer set to null, and it stays null if no bytes arrive. That is indistinguishable from the null it returns after a write exception, so callers report WRITEERROR for a silent printer. The byte-array SendData already returns an empty reply on silence, which maps to READERROR. I'll start rebuffer as an empty array so silence comes back empty too and probably lands on READERROR through the same check. Null then means only a write failure. The sibling hotspot screen's SendData gets the same treatment. I'll update the READERROR and SendData comments to match. I still need to look at every caller of the text SendData to confirm none treats an empty array as success.

In the handler, the guard servers.size()>=0 is always true when servers exists and throws when it is null. I'll guard on servers!=null so fillSpinner only runs with a real list. In the set-as-client path, SimpleSSID can be null when nothing was picked. Before the compress and password-length checks, I'll show wifi_not_found and stop. Otherwise it probably sends a command with no SSID. Tests should pin down three things. A printer that accepts the write but stays silent gives the read-error message, not the write-error one. A null server list does not crash. Pressing set with no SSID shows the toast and starts no progress dialog.